In the coupon detail screen, the field that holds the coupon's claim state is named `i`. That reads like a loop counter, so the two switches that drive the button label and the tap behaviour are hard to follow. The field should get a descriptive name, and what the screen does must not change.

The activity reads the integer extra "i" from the intent, defaulting to 100, into a field called `i`. initViews switches on it to set the text of mReceive, and onClick switches on it again for the coupon_detail_receive button. Only case 0 claims the coupon, and states 1 to 3 only relabel the button. A one-letter name for a field read in two separate methods hides that it is a state code, and it invites a local shadowing mistake later. I rename the field to `state` and update the assignment and both switch statements. Nothing else in the file refers to it.

I keep the intent key "i" as it is. Whatever starts this activity probably puts that key, and renaming it would mean finding every caller. This change is meant to be local. The default of 100 and the comments about it stay as they are. Behaviour is identical, so a test only needs to pin that state 0 still shows "领取优惠券" and still triggers the claim path.